When an interstitial ad fails to show, the app retries the same ad once the activity resumes. If it keeps failing, it keeps retrying forever, and the user never gets past it. After one failed retry, the app should give up and carry on with the next action.

Right now `onAdShowFailed` always launches on `activity.lifecycleScope`, waits for `runWhenResumed`, and calls `InterstitialAdLoader.showAd` again with the same `adHolder`. Nothing tracks earlier failures. A holder that fails every time loops without end, and `onNextAction` never runs on that path. The retry builds a fresh callback instance, so per-instance state would reset with each attempt. The failure memory therefore has to outlive the instance. I'll keep a set of failed holders, of type `PickedImage?`, in a private companion object.

On a first failure I add the holder and retry. If the holder is already in the set, I remove it, invoke `onNextAction`, and return. A successful `onAdImpression` also removes the holder, so a later show starts with a fresh retry. The nullable key means every null holder shares one entry. A test should check that one failure retries, a second failure calls `onNextAction` without retrying, and an impression in between resets the count.